The loop in CheckListFragment that removes duplicate Ads by package name is hard to follow. Its local names don't say what they hold: "array" is a map keyed by package name, "iterator2" is the only iterator in scope, and "ads" (one Ads object) is easy to confuse with the type and with the list. I want clearer names so the deduplication rules are easier to review. Behaviour must not change.

The loop walks the merged list, which has had doneList appended. It keeps an ArrayMap from package name to the entry already seen for that package. When a later item has the same package, the loop looks at the category of the entry already seen. If that category is in catArray, found by binary search, the item with the higher award takes the kept entry's place in the list. The other one is dropped through the iterator, and the map is updated to match. If the seen entry's category is not in catArray, the new item is dropped only when its own category is in catArray. Either way the loop continues.

Most of the confusion comes from the names. "array" is really a lookup by package, so I'll call it byPackage. "ads" is the entry already kept for that package, so kept says what it is. "iterator2" becomes iter, because nothing else competes for the name here. The comments about binarySearch needing catArray sorted ascending, and the Chinese comments, stay as they are. I'm deliberately not restructuring the branches or pulling the loop into a helper. That would make the change harder to verify as behaviour-neutral.

The rename touches only locals inside this block, so nothing outside it needs to change, but I still need to check for shadowing of other names in the enclosing method. A test should pin down that the output list is the same for duplicate packages in each branch. That covers a higher award replacing the kept entry, a lower or equal award being dropped, and entries whose category is outside catArray.